The search bar's binding exposes its card and text field under generic names, searchCard and searchInput. The same generic naming shows up in other bindings in the app. These names don't tell a reader which screen or widget they belong to, and they drift from the view IDs used elsewhere. The search bar binding, and its generated implementation, should expose the card as searchBooksCardView and the field as searchEditText. Every place that reads these fields should keep working exactly as before, with the same enabled state, text, watcher, click handling and tags.

Today SearchBarBindingImpl reaches the card and the edit text through the inherited fields searchCard and searchInput. In executeBindings it uses searchInput for several things: it toggles the enabled state when bits 14 are dirty, and it writes text through TextViewBindingAdapter.setText when bits 13 are dirty. On the full rebind (bit 8) it attaches clickListener2 and the changeListener text watcher. The constructor also clears the tags on both views. The fields of the base class SearchBarBinding are being renamed to searchBooksCardView and searchEditText, so every one of these references breaks unless it follows.

The fix is a mechanical rename of the field accesses and nothing else. The constructor still casts objArr[0] to MaterialCardView and objArr[1] to ActionEditText, and it passes them positionally to super. Because of that, the slot-to-field mapping holds as long as the base class keeps the same parameter order, and it does. The dirty-flag masks stay as they are: 14, 13 and 8. So does the listener wiring, including the comment about setText possibly retriggering the watcher. The icons, startSearchIcon and stopSearchIcon, are untouched. I could add deprecated aliases for the old names, but the binding fields are final and generated-style. Keeping two names for one view would invite confusion, so a straight rename is cleaner.

The same kind of rename is happening in other bindings, such as LoginBindingImpl, HomeHeaderBinding2 and LibraryHomeBinding. Any fragment or adapter that still reads binding.searchCard or binding.searchInput needs a look, and probably an update. The compiler will flag those. A test should bind a SearchBooksViewModel and check three things. First, searchEditText's text and enabled state track the model. Second, typing fires the change listener once per edit. Third, clicking the field invokes the click handler.